The SMS settings screen is hard to read and maintain because its fields use cryptic short names: two-letter buttons with numeric suffixes, a bare spinner, a list view, a backing list and an adapter that give no hint of their role. Anyone changing how the day setting is saved or shown has to map each name back to its layout id first. The fields should have names that say what each one is for, such as the save button, the back button and the days spinner. Behaviour, layout ids, the stored values and the toast message must not change. The block-number screen is getting the same clean-up.

Today the settings activity holds `bt1` and `bt3` as buttons, `sp` as the spinner, `lv` as the list view, `al` as the list of strings and `ad` as its adapter. In `onCreate` it binds them to `R.id.spsettname`, `R.id.btnaddbl`, `R.id.btnbackbl` and `R.id.lyblocklist`. It fills the spinner with "1 day" followed by "2 days" through "7 days" through a local adapter called `spad`. `bt3` closes the screen. `bt1` writes `setname` and `valuedays` (the spinner position plus one) into `smssetti`, shows "updated..." and refreshes the list. `displaydata` reads the first column of every row into `al` and shows it through `lydisplay` and `txvdis1`.

The code works. The problem is that the names tell a reader nothing. `bt1` is actually the save action. There is no `bt2` in this class, which looks like a gap left over from copying the block-number screen. `sp`, `al` and `ad` say nothing about days or settings. I'm renaming by role: `saveButton`, `backButton`, `daysSpinner`, `settingListView`, `settingList` and `adapter`, with `daysAdapter` for the spinner's local adapter. I'm only renaming identifiers. I'm not restructuring anything, for example pulling the spinner setup into a helper or changing how `displaydata` builds its list. Keeping the scope this small keeps the review easy to follow, because nothing except the names moves.

The layout ids stay exactly as they are even though some of them mislead, such as `btnaddbl` and `lyblocklist` on a settings page. Renaming those would mean editing the layout XML and probably other activities that share those ids, and that belongs in a separate change. The column names, the table name, the `UpdateQry` call with a null where clause and the toast text also stay the same, so stored data and the user-visible behaviour don't change.

Every use has to change together, or the build breaks. That covers the field declarations, the `findViewById` assignments, both anonymous click listeners that capture the fields, and `displaydata`. The fields are package-private, so I still need to check that no other class reaches into them by their old names. A project-wide search for `.sp`, `.lv` and similar is worth doing. The block-number activity gets the matching treatment: `addButton`, `deleteButton`, `backButton`, `nameText`, `contactText`, `blockList`, `adapter` and `blockListView`. Both screens then read consistently, and the shared `backButton` and `adapter` names line up.

There is no logic to test. A check should still confirm that the project compiles and that the screen behaves as before. Selecting "3 days" and saving should store setname "3 days" and valuedays "3", show the toast, and refresh the list. The back button should still finish the activity.